Tapping navigate on a pet's map entry often claims the Amap (com.autonavi.minimap) app isn't installed even when it is, so users can't start navigation. Detecting whether the map app is installed needs to work on normal, non-rooted devices.

Right now MapUtils.isAppInstalled decides by checking whether a directory named /data/data/ plus the package name exists. On most devices an ordinary app can't see other apps' private data directories, so the check probably returns false even when Amap is installed. openMapNavigation in MapPresenter then takes the not-installed branch and only shows a message. The reliable way is to ask the system: call getPackageInfo on the PackageManager and treat NameNotFoundException as not installed. That needs a Context, so I'm adding a Context parameter to isAppInstalled and passing the context that openMapNavigation already receives. The File import goes away and a PackageManager import comes in.

Other callers of isAppInstalled probably need the same update, and that still needs a look. One edge case is package visibility on newer Android versions, which may need a queries entry in the manifest for getPackageInfo to see com.autonavi.minimap, so I'll check that too. A test should mock the PackageManager and confirm true when getPackageInfo returns and false when it throws.